HeadersCallable, along with many sibling classes, reads its completed futures through an opaque helper, nbs.q. The name says nothing about what happens, so a reader cannot tell that the call only works on futures that have already finished. The call sites should use the standard Guava futures utilities under their real names, so the code states its intent plainly. The headers that are produced and the ordering rules must stay the same.

In call(), HeadersCallable reads authFuture, deviceIdFuture, androidIdentityDeviceCertFuture and jwtFuture through nbs.q, then builds the header map. If the account is null it returns an empty map before reading any other future. It reads jwtFuture only when the token store is not disabled. Several call sites use nbs.q as a plain read of a finished future that the caller checks with isDone in advance. That is Futures.getDone, so I switch to it and import com.google.common.util.concurrent.Futures.

I could keep nbs.q and add a comment, but the unclear name would still sit at every call site. Guava's names are what readers already know, and the same replacement works across the codebase. In other files, nbs.k becomes Futures.immediateFuture and nbs.m becomes Futures.submit. Futures.getDone throws if a future is not done, so any caller that builds HeadersCallable should make sure all four futures have completed first, probably through whenAllSucceed or something similar. That still needs a check. Failures still arrive as ExecutionException, which call() declares through Exception, so the error path does not change.

The edge cases to keep are the early return when there is no account, where the other futures are never touched, and the disabled token store, where jwtFuture is never read. A test should confirm the CAST-APP-DEVICE-ID, CAST-CERT and CAST-CERT-CHAIN values and the empty map for a null account. It should also check that CAST-JWT is left out when the token is empty and that a failed future still surfaces as ExecutionException.